The calendar screen never asks users to turn on notifications, so people on Android 13 and later who have them off miss event reminders. On the first open, and every tenth open after that, the calendar should offer the notification-permission dialog.

Right now `onViewCreated`-style setup in `CalendarFragment` calls `fetchAllEvents` and `incrementOpenCounter`, but nothing ever runs the notification check. The check itself lives in `CalendarPermissionCheck`, which is a suspend block over a coroutine scope. It reads `areNotificationsEnabled` via `NotificationManagerCompat`, requires `TIRAMISU` or later, and skips when `isStateSaved` is true. It then waits 2000 ms and navigates to the permission dialog through `NavHostFragment.findNavController`. I am also tidying that class so its calls are readable.

I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way the delay is cancelled if the view is torn down, and navigation never fires against a dead view. The launch goes after `incrementOpenCounter` because the first-and-every-tenth gating probably depends on the updated count. I still need to confirm where that gating is read and that the ordering holds.

Tests should cover these cases:
- API 33 with notifications off navigates after the delay.
- Notifications on, or an older API, never navigates.
- Opens that are not due for a prompt stay silent.
- Leaving the screen before the delay ends prevents navigation.